The `AppInfo` helpers for device id, latitude and longitude carry a stray "2" suffix (`getDeviceId2`, `getLatitude2`, `getLongitude2`), and no plain-named versions exist. Callers across login, MFA, forgot-password, account deletion and the composer service all use the suffixed names. The suffix suggests a second variant that does not exist, which misleads readers. The helpers should have plain names, and every caller should use them, with no change in behaviour.

Today `AppInfo.getDeviceId2` just returns `MemberEventTracker.getDeviceId(context)`. `getLatitude2` and `getLongitude2` return the stored preference values converted with `toString`. Nothing shows a reason for the suffix. In this fragment the device id feeds the consent data request, the initiate-MFA fingerprint, and the generate-OTP and validate-OTP requests. Elsewhere it is used as the visitor and fingerprint header values in `LoginApiClient` and `ComposerService`, in account deletion, and in the MFA password flows. The lat/long helpers are used as defaults in `ClientCharacteristics`.

I will rename the three functions in place, not add plain-named wrappers next to the old ones. Wrappers would keep the confusing names around and invite new callers. A rename is purely mechanical: the bodies stay the same, so the headers and request values should not change. The Java caller in `LoginApiClient` goes through `AppInfo.INSTANCE` and needs the same rename. I still need to search the whole project, including any Java, test and other module sources, for leftover uses of the old names. Before renaming I also need to confirm that no other `getDeviceId`, `getLatitude` or `getLongitude` on `AppInfo` would clash. A compile is the main check. A small test can pin down that `AppInfo.getDeviceId` returns the same value as `MemberEventTracker.getDeviceId` for a given context.